In the trip details screen, the maneuver-loading code in the initial page load and in the click handler tracks which row of the page it is reading with one-letter counters, `l` in one place and `m` in the other. These names say nothing, and `l` is easily misread as `1`. Whether the "No Maneuvers to load" toast appears depends on that counter, so it is hard to see at a glance why the toast fires. The counter should have a clear, consistent name in both places, with behaviour left exactly as it is.

Right now the initial load starts `l` at 0 and the `onClick` handler starts `m` at 0. Each loop over `k` from 0 to 4 assigns the counter to `k` before reading a row. When a read throws, the catch path closes the cursor and the database and shows "No Maneuvers to load" only if the counter is still 0, meaning the first read of the page failed. The two counters do the same job but look unrelated, and `l==0` is easy to misread as `1==0`, which hides what the check means.

I am renaming both to `currentrow`, which says what the value is: the index on the page of the row being read when the failure happened. Both places are independent locals, one in the method body and one inside the anonymous listener's `onClick`, so using the same name in each does not shadow anything. I considered pulling the shared loop and catch logic into a helper, since the two blocks are nearly the same. That would touch the `TmpFlag` branches and the different column layouts, though, and this change is only about readability, so I am leaving the structure as it is.

Nothing else in these blocks refers to `l` or `m`. Still, I need to check that no other reference in the surrounding scopes, such as a field named `currentrow`, picks up or clashes with the new name. There is no behaviour to add a test for. Any existing check should still pass: the toast shows only when the first row read fails, and a failure on a later row ends the page quietly.